FilterActivity now lives under the v2 presentation package (kr.zalnobex.me.idus.v2.presentation.common.filter.views). This file still imports it from the old presentation.common.filter.views path, so it no longer resolves and the build breaks. The file needs to point at the new location so it compiles and keeps opening the filter screen.

This file imports FilterActivity from kr.zalnobex.me.idus.presentation.common.filter.views, next to imports such as CyreNixBottomSheet, ArtistMainActivity and TrendKeywordActivity that stay under the non-v2 presentation package. The filter screen has been moved to kr.zalnobex.me.idus.v2.presentation.common.filter.views. Other files that use it, like FilterTabListener, the sale screen and several navigation-heavy files, are being pointed at the v2 path together with this one. The class name stays the same, so only the import path has to change. Call sites that use FilterActivity probably need no edit.

I change only the package in the import and keep the simple name. An alias or a leftover class at the old path would keep two locations alive. I leave the neighbouring imports alone. Some other files also move CouponActivity or OptionSelectorActivity to v2, but this file's hunk only touches FilterActivity. Compiling the module is the real check: no reference to the old package should remain. Screens that launch the filter should still start it the same way.